The podcast episode screen no longer builds against the current audio cache, playlist manager and preferences code. It still calls the cache method that saves a resume position together with a status, the playlist manager's old accessor for the shared playlist, and the old preferences getter for the playback mode. None of these exist under those names any more. The episode activity should call the present APIs and behave exactly as before: remember the resume position when playback starts or stops, reattach to the shared playlist, and read the playback mode when binding.

Today the episode activity writes to the audio cache in two places, when playback goes to PLAYING and when it falls back to DOWNLOADED. If audioService is bound and reports a position, the activity calls setItemPositionAndStatus on audioCacheService with the source URI, that position and the new status. Otherwise it calls the two-argument setItemStatus. The cache contract, CacheStore, now declares setItemValue, the two-argument setItemStatus, and a three-argument setItemStatus(uri, itemValue, status). The combined position-and-status call is now that three-argument overload, and the AudioCacheMap skeleton implements it, so these calls must switch to it.

I am keeping the same branching on audioServicePosition rather than splitting each call into setItemValue followed by the two-argument setItemStatus. Two separate writes could fire CacheListener.onStatusChanged while the position is still stale, and the overload exists to store both together. The -1 sentinel still chooses the two-argument form when there is no service. A bound service that returns 0 still counts as a real position, as it does now.

The other broken references are probably renames in files I am not touching here. The playlist manager's static accessor is now getCurrentPlaylist, and the preferences getter is now getPlayMode. The activity reads the playlist in three places: the broadcast receiver that handles a track change with TRACK_INDEX, the null check in onStart that re-establishes the static reference, and onNewIntent, which replaces playlist only when the returned value is non-null. Each of these needs the new name. The playbackMode assignment before binding to AudioService needs getPlayMode. I still need to confirm that getCurrentPlaylist returns the same shared Playlist instance the old accessor did, and that getPlayMode returns the same type and values. If either differs, the showTrack path or the binding logic would change quietly.

A test should check that when the service reports a position, entering PLAYING and leaving to DOWNLOADED both store that position and the status through one call, and that getItemIndex for the URI returns it afterwards. When there is no service, only the status should change. A second check should show that a track-change broadcast and a new intent both pick up the manager's current playlist.